When changing a password, the new-password and confirmation fields are compared without regard to case. Entries like "Abc123" and "abc123" are accepted as a match, and the user may end up with a password they did not intend. The two entries should only be accepted when they match exactly, case included.

In ChangePasswordActivity's click handler, after the empty-field check, mNewPwd is compared with mCofirmPwd using equalsIgnoreCase. A confirmation that differs only in letter case passes, and changPwd() is called. The point of a confirmation field is to catch typos, and a case slip is one of the most common. Passwords are probably case-sensitive on the server, since they are hashed, so the value that gets submitted might not be the one the user thinks they typed. Switching to a plain equals comparison is the minimal fix. I don't want trimming or normalising here, because that would mask other input mistakes.

The forgotten-password screen has the same repeat-entry check, done through mName, and it needs the same correction so the two flows stay consistent. A test should confirm that differing case triggers the "两次新密码不一样！" toast and that an exact match reaches changPwd().